Every screen hard-codes its own API path string when calling mDataManager.postData. Registration, for example, uses "api/common/getSmsCode.do" and "api/common/registerUser.do" inline. The same endpoint is repeated in several activities, and some paths have a leading slash while others do not. Endpoint paths should be defined in one shared place so a rename or server move means one edit instead of a hunt through every activity.

Right now RegisterAcitivty passes literal strings to postData: "api/common/getSmsCode.do" for the SMS code request (smsType 1) and "api/common/registerUser.do" for the registration itself. ForgetPasswordActivity repeats the same SMS path with smsType 2. Other screens use their own literals for login, currencies, home data, top messages, version and convert records. The literals are inconsistent: some start with "/" and some do not. Whether postData resolves both forms to the same URL still needs a look.

MyApplication already holds shared statics such as MY_TOKEN, so I'll put the endpoint constants there. A separate constants class is the alternative, but MyApplication keeps them beside what most callers already import. In this file I add the import and switch the two calls to MyApplication.GET_SMS_CODE and MyApplication.REGISTER_USER, and the other activities change the same way. Each constant's value must exactly match the string it replaces, slash included, or requests will go to a different path. A test should check that the SMS code and registration requests still hit the same paths as before.